The free game account list in this fragment paginates badly. It stops loading after the first page, or keeps offering more, because the end-of-list check compares the number of returned rows with the page number and not with the page size. A failed load-more request also makes the next scroll skip a page. I want paging to stop only when a page comes back short, and a failed request to be retried for the same page.

Right now the "list" success branch calls setNoMoreData(true) when freegiveList.size() < page. That compares a row count with a page index, which makes no sense. On page 1, any non-empty result passes. On later pages, a full page trips it only once the page number exceeds the rows in a full page, so "no more data" depends on how far the user has scrolled. The check should compare against the page size, and I'm assuming that is 10. I still need to confirm that value against the request parameters this fragment sends.

The second problem is where page gets advanced. It is probably incremented before the load-more request goes out, so when the server returns a non-zero errCode, or onError2 fires, the counter stays ahead and the next attempt asks for the following page. In both failure paths I'll step page back when the tag is "list" and page > 1, so page 1 is never decremented. A test should check three things: a 10-row page keeps loading enabled, a shorter page disables it, and an error on page 3 leads to page 3 being requested again.